The app manager screen's lifecycle callbacks are hard to follow and easy to break. Methods such as K, x, y and C override the fragment base class under unclear one-letter names. They set a field H by hand instead of calling through to the parent, and they use d() and q() to get the activity and strings. This screen should use the standard Android fragment lifecycle and helper names, with normal super calls, so the code reads like ordinary Android code. It should keep working with the fragment framework and behave exactly as it does now.

Today AppManagerFragment overrides K, x, y and C. From their bodies, these are the resume, activity-created, activity-result and create-view steps. K shows the page title through q(R.string.app_manager). x builds the AppManagerAdapter with d(), shows the progress bar and starts a low-priority thread running AppLoader. y removes an entry on request code 1 with result -1. C inflates fragment_app_manager. K and x also set this.H = true instead of calling super. That is probably the flag the fragment framework checks to confirm the parent method ran. Setting it directly skips whatever the parent would do, and nobody can tell what it means without digging.

I will rename these to onResume, onActivityCreated, onActivityResult and onCreateView. In onResume and onActivityCreated I will replace the H assignment with a real super call. I will use getActivity() in place of d() and getString() in place of q(). I could keep the odd names and only add comments, but that leaves the fragile flag write in place. It also leaves this class out of step with the other fragments moving to the same names: WhiteListFragment, WhiteListFragment2 and BoostFragment. The base class, probably BaseFragment, and the fragment classes it builds on still need a look to confirm they declare the standard names. If they don't, the @Override annotations will fail to compile.

The behaviour inside each callback stays the same. That covers the adapter setup, the loader thread and the index-based removal in onActivityResult. A test should open the app manager and check that the title appears on resume. It should check that the list loads with the progress bar shown at the start, and that the fragment does not throw for a missing super call. It should also check that finishing request 1 with RESULT_OK still removes the right app.